Binding and callback classes implement a homegrown root-view interface that is imported from several different packages (binding, app.binding, app.root). Library code and generated bindings expect AndroidX ViewBinding. Every such class should implement the standard ViewBinding instead, so that instances interoperate with AndroidX tooling.

Today DelegatingCallbacks implements RootViewProvider from the binding package, alongside SyncTask, LocationListener, SizeSpec, ItemSource and RendererFactory. The same root-view role is declared in many classes. Among them are TypedHolder, MultiRoleHandler, VttTrackHelper, TaggedHolder, the various *Binding classes, GuidePaths, and TravellerViewHolder's binding field. The import is not the same in all of them: some use binding.RootViewProvider, others app.binding or app.root. I probably cannot fold these into one local interface cleanly. Switching them all to androidx.viewbinding.ViewBinding gives one shared type that AndroidX helpers accept.

For DelegatingCallbacks the change is only the import and the implements clause. I assume the existing root-view method matches ViewBinding's getRoot signature, but I still need to check that, along with any @Override annotations. The other interfaces and the kind-based casting stay as they are. Every class that implemented RootViewProvider has to move in the same step, or mixed types will break callers like TravellerViewHolder. A compile plus one check that getRoot returns the inflated root for each binding should cover it.